BleConnect no longer compiles against the reworked transport and logging APIs. Connection state on the transport is now queried through method calls, and info logging goes through a shared LogHelper entry point. Bring BleConnect in line so the module builds again. Its connect behaviour must stay exactly as it is.

Today BleConnect checks that the MAC address is not blank and not "N/A". It logs with logHelper.logInfo. If bleTransport.isConnected or isConnecting reads true, it returns success. Otherwise it awaits bleTransport.connect and only logs an exception before still returning success. The transport interfaces now declare isConnected() as a function; BleTransport overrides it that way. Logging across the commands moves to LogHelper.logInfoDefault(logHelper, …). So BleConnect's property reads and logInfo calls are probably what break the build.

I'm applying the same mechanical edit as in AsyncBleConnect. The state checks become isConnected() and isConnecting(), and both log calls go through LogHelper.logInfoDefault. I'm not touching control flow: the early return, swallowing the exception, and the unconditional success all stay. Any remaining callers of the old property or logInfo still need a look. A test should confirm that success comes back without calling connect when the transport reports connected or connecting. It should also confirm that connect is awaited otherwise, and that a thrown exception still yields success.